The Rx utility code refers to RxJava through unclear short names like `b.e_2`, `e_2.c_2` and one-letter methods like `a`. That makes it hard to read and tie to the library's documented API. It should use the real RxJava 1 names so callers like `compose(RxHelper.transformer())` read and behave as expected.

`ObservableTransform` is a stateless singleton that implements the transformer interface through the alias `e_2.c_2`. Its single method `a` casts the upstream to `e_2` and hands it to `RxHelper.applyDefaultSchedulers`. `RxHelper.transformer()` casts that one instance to a typed transformer, so one object serves every generic type.

I'll make it implement `Observable.Transformer`, override `call` (the name that type's function interface expects), and cast upstream to `Observable`. I keep the raw type and the singleton. A generic class built per call would avoid the unchecked cast in `transformer()`, but it allocates on every call for no gain, since the class holds no state. The `getInstance` return type changes to match.

The rest of the package has to move together: `RxHelper` and its consumers, mappers and `Subscription` handling. I still need to check that `applyDefaultSchedulers` takes an `Observable`. A test should check that `compose(RxHelper.transformer())` passes values through with the default schedulers applied, and that errors still reach the subscriber's error callback.